The comment list screen writes its small integer values (the default brand id, the paging offset and the page size) as hexadecimal literals such as 0x1 and 0xa. Nothing about these values is bitwise or hex-related, so the notation only makes the paging logic harder to read and review. For example, a reader has to decode 0xa to see that a page holds ten comments. Please write these values as plain decimal numbers throughout the screen, with no change in behaviour.

In CommentListActivity the fields brandId, offset and pageSize start as 0x1, 0x1 and 0xa. The refresh handlers onRefresh, onPullDownToRefresh, onPullUpToRefresh and onRetryClick all set offset back to 0x1. The response handler clears the comments list when offset == 0x1, and readBrandId falls back to 0x1 when the intent has no "brandId" extra. These are ordinary counts and identifiers. The existing comments already speak of them in decimal ("Resetting to 1", "An offset of 1", "defaults to 1"), so the hex form works against the comments around it.

I'm switching each literal to its decimal value: 1 everywhere 0x1 appears and 10 for the page size. I considered pulling the "first page" offset into a named constant, since the value 1 is repeated in several handlers and in the clear check. That would widen the change beyond a notation fix, though. Decimal literals next to the existing comments already make the intent clear. For now I'm keeping it to a one-for-one substitution so the review is trivial and the compiled values stay identical.

Because 0x1 equals 1 and 0xa equals 10, nothing about the runtime behaviour changes. The first-page check still clears the list before the offset is overwritten, and the intent fallback still yields 1. No other files need touching. There's little for a new test to pin down beyond what existing behaviour already covers. If anything, a check that a refresh clears and repopulates the list, and that the page size sent in the request is 10, confirms the substitution is exact.